Two bugs in admin settings handling. First, saving a list of admin settings wipes every existing entry before the incoming entries are validated. If any entry has an invalid action id, the request fails and the tenant is left with no settings at all. Second, when the provisioning email set is applied to the scheduled report lists, an empty monthly or weekly list currently overwrites both lists. Only the list that is actually empty should receive the provisioning addresses, and a populated one should be kept.

In the bulk save, after the empty-list check, the code calls adminSettingsDAO.deleteAll() right away. Only then does it loop over adminSettingsList and throw QHEPSException with QH_ERROR_EPS_CODE_INVALID_ACTION_ID for an action that is out of range (at or below EnumActionId.NOT_USED, or past the other bound). The comment above deleteAll already says it should happen "after validation", so the code does not match its own intent. Unless the whole method runs in a transaction that rolls back on this exception, which I still need to check, a bad payload wipes the table. Moving deleteAll to just after the validation loop and before the persisting loop is the smallest fix and matches the comment. A test should submit a list with one invalid action id and assert that deleteAll is never called and that the existing rows survive.

In the report email setup, the code fetches the monthly and weekly settings with getAdminSetting. The condition uses OR, so if either list is empty, both are overwritten with emailList and both are saved. That clobbers a user's custom list whenever the other list is empty. I'll split this into two independent checks, each setting and saving only its own list. Tests should cover one list empty and the other populated, and assert that the populated list is unchanged and not saved. They should also check the both-empty and both-populated cases. Null lists would still throw, as they do today.